Connecting to MongoDB with OIDC from the command line doesn't work. Passing auth=mongodb_oidc records the id, but the MongoDB data source now looks for an actual OIDC auth model object on the configuration, and none is ever made. Both auth=mongodb_oidc and the full class name should produce a working OIDC connection.

Right now the value of auth= goes straight into setAuthModelId. A model instance is created and attached only when isClass(auth) is true, so only a class name gets one. The IDS registry maps class names to ids, but it is only read in that direction, to name the id for a class. The MongoDB data source now checks whether getAuthModel() is an MGAuthModelOidc and calls loadCredentials on it. An id alone therefore no longer selects OIDC. I'll add MGAuthModelOidc to IDS as mongodb_oidc. When auth= matches a registered id, I'll map it back to its class before the isClass check, so the model gets created. setAuthModelId keeps the raw value the user typed.

I prefer this to keeping an id check in the data source, because it makes every registered auth id work the same way. The reverse lookup takes the first match, so it relies on ids staying unique in the registry. An absent or unknown auth value falls through unchanged. Tests should check that auth=mongodb_oidc and the class name both attach an MGAuthModelOidc with id mongodb_oidc, and that an unregistered id attaches no model.